Two user paths around registration have no end-to-end tests. On the first registration screen, the "registration agreement" link should open the agreement page loaded from the server. A user whose company profile is unfinished and who logs in by SMS code should be prompted to complete it, walk through both company-detail screens, and land on the main tabs with the company marked complete. Without tests, these paths can break silently. I want both covered, and the company-submission steps shared with the existing registration test instead of copied.

Today the company-registration test drives the company flow inline. After the location picker returns to WlsEndOneActivity, it clicks wlsend_sub and expects WlsEndTwoActivity. There it picks a logo through wlsregister_logo, taps the image in the first cell of wlsregister_grid, and feeds a "licence" picture back with pickInto. Then it clicks wlsregister_sub. Afterwards it checks that the company record has certificat "3", the name, and the rest, that an AccountInfoAction broadcast went out, and that the second screen is finishing. None of that covers reaching the company screens from login rather than from registration.

The SMS-login case is the one I'm missing. The test should take the company linked to the logged-in account, found through assAccountId in the server store, and set its certificat to "2" so it counts as unfinished. It then logs in through the code tab: switch with applogin_yzmlogin, type 13800000001, request a code, type the last SMS the store recorded, and submit. The test should pin down the exact prompt text, "你未完善公司信息,完善信息可提高发货成功率哦". It should answer yes and expect WlsEndOneActivity with the company name already filled in as "测试商贸有限公司". After filling the service phone and submitting both screens, the app should end up on TabMainActivity, and the stored certificat should read "3". That last check shows the server actually saw a completed submission, not only that the screens were visited.

The two-screen submission is identical in both tests, so I'll move it into one private helper. It starts with the click on wlsend_sub and ends with the click on wlsregister_sub, and it returns the second activity. The existing test still needs that activity to assert it is finishing. The new test needs it to look for the next started activity. I'm keeping the map-picker step out of the helper. The login path probably arrives with an address already on the company record, and only the registration path has to pick one. Folding it in would force a location step onto a flow that may not show it.

The agreement test is short. Build RegisterOneActivity, click zhucexieyi, and expect About_registerActivity. Checking the loaded URL, as the settings test does, only proves the web view was pointed somewhere. I'd rather check that the rendered page contains the "<title>注册协议</title>" title, using the Flow.page helper on about_register_webview. Other tests are probably moving the same way. The points-rule link now checks the rules page's title through WebViewActivity. The settings agreement test gains the same content check alongside its URL check. Because reading the page can throw, these tests declare throws Exception.

Edge cases to keep in mind: the grid must already have a first child when the helper taps it, which both callers satisfy once the second screen is up. The dialog must be answered affirmatively, or the flow stops at login. The test also relies on the SMS code coming from the fake server store rather than being hard-coded, so a changed code generator doesn't break it.

Other tests probably shift as well. The explicit network delay disappears from the login and start tests, likely because the shared flow helpers now handle waiting. I still need to check that Flow.next and the idle handling cover that for the new tests too.